The static field on StartActivity that remembers which suit the user tapped in the grid is called `counter`. That name hides its purpose. Readers of ViewPictureActivity and of the tests cannot tell that it indexes `SuitThumbAdapter.suitDrawables`. It should have a name that says it holds the selected suit, and its behaviour should not change.

Right now StartItemClickListener writes the tapped grid position into `StartActivity.counter` before it decides whether to show an ad or open ViewPictureActivity. ViewPictureActivity then uses that value as an index into `suitDrawables`, and it throws if the index is out of range. Nothing counts anything, so the name misleads. I'll rename the field to `selectedSuit`. The type and static-ness stay as they are, and there's no getter. A full refactor to pass the position through the Intent would change navigation, and this is only a naming cleanup. While I'm in ViewPictureActivity I'll also give clearer names to the other fields and helpers there: the misspelled `Canera_code`, `adFlag`, and the dialog helpers.

Every reference needs updating, or the build breaks. That means the listener, ViewPictureActivity, and the test setups in PictureEditorTest, CropTest and TextStickerTest, which reset the field to 0. Any other users need a search. The PictureEditorTest assertions should still check that clicking positions 4 and 19 stores that index and starts ViewPictureActivity.